Several row holders resolve resources through third-party library R classes, such as the Fresco drawee or Stetho ones, instead of the app's own R. They also set layout params with bare -1/-2. This is fragile, because library R classes can change or vanish. The holders should use the app's own resources and readable layout constants.

MenuHolder currently imports com.facebook.drawee.R. It only gets away with this because getItemLayout spells out com.norrevik.fabimanager.R.layout.adapter_menu in full. Any other R reference in the class quietly goes to the drawee library's R. That works only while that library's R happens to contain the id. If the library changes its resources or gets dropped, the build breaks. I'll import the app's com.norrevik.fabimanager.R and shorten getItemLayout to R.layout.adapter_menu. I still need to check that every R reference left in MenuHolder resolves against the app's resources. PaymentMethodHolder has the same problem in another form: it looks up com.facebook.stetho.R.id.image, so that should become R.id.image, and the app layout needs to define that id.

While I'm in these holders, I'll replace the magic -1, -2 in the RecyclerView.LayoutParams calls with RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are equal values, so runtime behaviour doesn't change, and the comments explaining -1/-2 become redundant. A compile check is the real test. A simple instrumentation check that the inflated views find their ids would catch a wrong R.